The span factory on CompatTextAppearanceSpan is being reached through a different name, and this view still uses the old lowercase `factory` accessor. ProductDescriptionView needs to follow the updated API so it compiles again. The body and title text styling must stay exactly as it is.

ProductDescriptionView builds its description with a SpannableStringBuilder. Each time it appends text, it sets a CompatTextAppearanceSpan over just that appended range, from builder.length - text.length to builder.length. It uses SPAN_EXCLUSIVE_EXCLUSIVE so later appends do not pick up the span. Body text gets TextAppearance_Registry_Body with mediumFont, and title text gets TextAppearance_Registry_Title4 with regularFont. Both spans are created through CompatTextAppearanceSpan.factory.create. The factory is probably now exposed as something named Factory, such as a nested object, so the lowercase accessor no longer resolves.

The fix is to switch both call sites to CompatTextAppearanceSpan.Factory.create. The arguments stay the same: context, style resource and font. The span ranges and flags stay the same too. I could add a lowercase alias on the span class instead, but keeping one name is cleaner. Other callers of the old accessor elsewhere in the project still need to be checked and updated the same way. A test should check that the body and title ranges still get the correct text appearance and typeface.